DialogReference is out of step with the container's Kotlin APIs. It still hides dialog screens through the static helper on MortarScopeContainer, and its calls to Path.get on a view context no longer state which key type they expect. The dialog code should compile against the current container module and keep the same behaviour: showing, dismissing, and popping the dialog's key from history when its view detaches.

When a dialog is shown, DialogReference reads the key back from the decor view's context with Path.get and checks it against the expected key. When the view detaches, it reads the dialog's key again and sets a CalculatedKey on Flow that pops the key from history. Before dismissing, it removes the detach listener and calls MortarScopeContainer.setVisibleScreen(MortarScope.getScope(dialogContext), false). The container module now exposes setVisibleScreen as an extension function on MortarScope. It also appears to need an explicit type argument on Path.get, which is probably generic now. So this file should call MortarScope.getScope(dialogContext).setVisibleScreen(false), import the extension instead of MortarScopeContainer, and write Path.get<Path> in both places.

I pass Path as the type argument because the pop hack already compares against history.top<Path>(), and the show path compares against a key as well. A narrower type could throw when the cast fails. The order of calls in dismiss stays the same: remove the detach listener, hide the screen, then call dialog.dismiss(). That way the dismissal still does not change flow history. Other callers of the old static helper probably need the same update. A test should check that dismissing a dialog marks its scope's screen not visible, does not touch history, and that an external detach still pops the dialog's key.